OrderWorkAty's view binding still extends the BaseAty1 binding even though the activity's base class is moving to BaseCommAty. The binding's parent should match the new base activity, so that the base views bind and unbind correctly and the build stays consistent.

OrderWorkAty_ViewBinding binds the tab strip, the pager and two images. Both images route their clicks to OrderWorkAty.onClick. It inherits from BaseAty1_ViewBinding, so the shared base-activity views are bound by that parent. OrderWorkAty is probably being moved onto BaseCommAty, like OrderDrawableAty and DecManagementAty. If so, this binding has to extend BaseCommAty_ViewBinding. Otherwise the super constructor call and the unbind chain would target a base binding whose activity type no longer matches.

The smallest change is to swap the import and the superclass to BaseCommAty_ViewBinding and keep this class's own field bindings and click listeners as they are. I still need to check that BaseCommAty_ViewBinding's constructor takes the same (target, source) arguments this class passes to super. I also need to check that every base-layout view id referenced here still exists in BaseCommAty's layout. A test should open OrderWorkAty, confirm the pager and tabs bind, check that both image clicks reach onClick, and confirm that unbinding does not throw.